The product search filter in SelectProductDialog is hard to read. Its loop variable has a cryptic name, and the for-statement nulls it out on every step for no purpose. Clean it up so the search is readable. Matching and logging must behave exactly as before.

The search method copies the products of the current type from mData into a list. It walks that list and adds every ProductInfo whose name contains the search string to the result, logging each match. The loop declares a variable named ppip and uses the for-statement's update clause to assign it null after each pass. That assignment has no effect, because the variable is reassigned from iterator.next() at the top of the next pass and is never read after the loop. It only makes the code misleading.

I'll rename the variable to product and leave the update clause empty. I'm not switching to an enhanced for-loop, because the raw List typing would still need the cast. This keeps the change minimal and in line with the other readability cleanups going in alongside it. The contains check, the log text and the result list stay the same. A test should confirm that a search still returns exactly the products whose names contain the query, in the same order.